The ride-vehicle classes, starting with PlayerSubmarine, still call the Spine skeleton, bone and Color APIs through one- or two-letter method names: b(...) for finding a bone, k() for the root bone, r()/s() for a bone's world position, A/B for scale, t(...) for flipping, h/i for setting a colour. The same file already uses the readable names (findBone, getRootBone, getWorldX, setFlipX, setColor) in other places. This inconsistency makes the code hard to read and review. The wanted outcome is for every such call to use the library's descriptive names, with behaviour exactly as it is now.

PlayerSubmarine talks to Spine and libGDX in two dialects at once. The gun skeleton goes through findBone("bone4"), getRootBone() and setFlipX(...), and the base bone's position comes from getWorldX()/getWorldY(). The main submarine skeleton and several bones use terse names instead: skeleton.b(name), skeleton.k(), skeleton.t(bool), skeleton.r(color), bone.r()/s(), bone.A/B(scale), and Color.h(r,g,b,a)/i(color). Reading initState or the loading code, you have to work out that gunRootBone.r() and gunRootBone.s() mean the same thing as baseBone.getWorldX() and getWorldY() on the other side of the same distanceXY call.

The evidence for each mapping is in the file itself. Spots that handle the two skeletons side by side line up one to one. In the flip code, skeleton.t(facingDirection == 1) sits directly above gunAnimation's setFlipX(facingDirection == 1). In the tint code, skeleton.r(tintColor) is followed by setColor(tintColor) on the gun. In the scale update, bone.setScaleX(getScaleX()) is followed by rootBone.B(getScaleY()), so B is setScaleY and A is setScaleX. For colours, h takes four floats, so it is set(r,g,b,a). i takes a Color, so it is set(Color). The tint toggle compares against Color.RED and then uses one or the other, which fits copying a colour. For bones, b(name) sits beside findBone(name) when the bone fields are filled, and k() sits beside getRootBone(). r()/s() on a bone are always passed where world coordinates are expected: both distanceXY and VFX.createVFX take them as an x,y pair.

I choose to call the existing descriptive methods and not add wrappers or a helper class. The readable names already exist and are already called in the file, so this is pure renaming with no new surface. Behaviour must be unchanged. Every call should resolve to the same method it does today, so the exact overload matters. set(Color) has to stay distinct from set(float, float, float, float). getWorldX()/getWorldY() must be world coordinates, not local x/y, because gunOffsetLength is measured after gunAnimation.applyTransform and the VFX spawns at the playerIn bone's world position.

There are a few edge cases to keep intact. The null guard on rootBone in the update path stays as it is. The tintColor != null checks around setColor and the RED tint stay as well. The tint toggle relies on equals(Color.RED) after set(EnemyBase.RED_COLOR). I am not changing that logic, only the calls inside it.

The same pattern shows up in PlayerAircraft and PlayerTank. Bone, Color and skeleton calls get the same renames there, and PlayerTank also moves from position.a/b and velocity.a to .x/.y. It also shows up in enemy classes such as EnemyCustomAnim's findBone calls. I will apply the identical mapping across those files so the ride classes stay consistent. After that I should search the project for any remaining one-letter calls on Skeleton, Bone and Color. A stale comment should go too: PlayerAircraft mentions Color.F where it means Color.RED.

For verification, compiling is the main check: a wrong mapping to a nonexistent or wrongly typed method fails to build. Beyond that, a test or manual run should confirm a few behaviours. The submarine flips with facingDirection. The blink alternates between white and red while destructing. The PLAYER_IN and PLAYER_OUT effects spawn at the playerIn bone. Machine-gun shots keep the same offset from the gun, which confirms gunOffsetLength is unchanged.